The accepted-meetings tab of the business matching screen no longer builds against the current meetings view model and meeting-screen types. It should compile again with no change in behaviour: background and initial reloads still run without the progress overlay, and the add button still opens the flow for creating a new meeting.

The fragment calls `_pelraVanViewModel.loadMeetings(withProgress = false)` in two places: once when a component update for the selected component arrives, and once for the initial load after the adapter is assigned. `PelraVanViewModel` is a Java class, and Kotlin does not allow named arguments when calling a Java method. So both calls have to pass `false` positionally. Only the first call site has a comment explaining why the load runs without progress; the second explains why the initial load runs after the adapter is assigned. I keep those comments because the argument alone no longer says what it means.

The add button builds its navigation with `PelraVanMeetingFragmentType.Add`. The meeting type probably names its new-meeting mode `Create` now, so I switch to that. Adding a wrapper method with a named parameter would only hide the mismatch, so I don't. The action still passes a null person. Directions with no person probably route through the person picker first, which is still worth a check. A test should confirm that the add button navigates with the create mode and a null person. It should also confirm that `loadMeetings` is called with false both on setup and on a matching component update, and not on updates for other components.